Saving a recording to the shared media collection can leave a broken, empty or partial entry in the gallery. This happens when the output stream can't be opened or when the copy fails partway through. Streams can also be left open if the copy throws. A failed save should leave no stray media entry behind, should always close whatever it opened, and should still report the failure as it does today.

Today, once `resolver.insert` returns an `insertUri`, the code opens an output stream and copies the source file into it in 8 KB chunks. If `openOutputStream` returns null, the function returns null, but the freshly inserted row stays in the MediaStore. If `read` or `write` throws partway, `closeQuietly` is never reached for either stream. The exception then goes to the outer `catch (e: Exception)`, and the inserted entry remains, pointing at truncated or empty data. The root cause is that cleanup and closing only happen on the success path.

I'll put each stream in its own try/finally so both are closed on every path, keeping `MediaUtils.closeQuietly` since it's already in use here. Around the whole block I'll catch exceptions, call `resolver.delete(insertUri, null, null)`, and rethrow, so the outer handler behaves as before. The null-stream branch also deletes the row before returning null. One edge case is that `delete` could itself throw inside the catch and replace the original exception; I accept that for now. Tests should cover a null output stream and a write that throws midway, and check that no entry remains and that the success path still returns `insertUri`.